The document synchronize page leaks pooled RPX instances and gets its parameter servlet state wrong. If opening or reusing the project on the borrowed RPX instance fails, in either PHASE1 or PHASE2, the error escapes before the page's error handling starts. The instance is probably never returned to the pool. In PHASE1, a failure in the bring-online step is only traced, and the page carries on with the file lock still held. The page should always return the RPX instance and release the lock on failure, show the user an error with a way back, and set up the parameter servlet correctly on every request.

Right now the page decides whether to initialize l_svGetParams by checking l_svLocation.getInitialized(). The location servlet is itself initialized a few lines earlier. So by the time the check runs, the location flag is probably already true, and the parameter servlet only ever gets setPageContext without its own initialize. Its setup should depend on its own flag, so the check should use l_svGetParams.getInitialized(). The same mistake appears in the EditAttrPopup control, and I'm fixing that copy the same way.

In both phases, l_RPXPool.getRPX(...) hands out an instance, and then several steps run before the try opens: getProject, the login check, and possibly opening the project file. Any exception in those steps is outside the try. A simple approach would be to wrap just those steps in a separate handler. Instead I'll move the existing try up to start right after getRPX. Then the project-setup steps fall under the handling the rest of the page already relies on, and there is no second cleanup path to keep in sync. I still need to read the catch blocks at the end of each phase. I want to confirm they release the instance, and that the larger scope doesn't change how any output already written is handled.

In PHASE1, the catch for the BringOnlineConf step only traces and falls through to the next block, even though the page is in a broken state. It should release oFileLock, call l_bnUtil.releaseRPXInstance with the pool and instance, show the message via l_svRedir.showError(e.getMessage(), l_sReturntoURL), and return. e.getMessage() can be null, so I need to check that showError accepts null. I also need to check whether an enclosing finally or catch would release the lock or the instance a second time on that return path.

Tests should cover three things. A forced exception during project setup must leave the pool with its instance returned. A failure in the bring-online step must release the lock and show the error page. A later request must find l_svGetParams initialized.